When a facility is saved, the user's facility and chain are tagged for push notifications through an unclearly named OneSignal entry point (`al.a`). Nobody can tell what it does or whether it is the right call. These tags should go through OneSignal's ordinary, readable tagging call, with the keys and values unchanged, so targeting by facility and chain stays easy to understand and maintain.

Today `saveFacility` imports `com.onesignal.al` and calls `al.a` twice. The first call pairs the key "facilityId" with `facility.getName()`. The second pairs "chainId" with `facility.getCity()`. After that it stores the id and the display name (`getPostalCode`) in static fields. What `al.a` means is unclear from its name, and NotificationHelper is moving from similar terse calls to `OneSignal.sendTag`, `deleteTag` and `setSubscription`. I switch this class to `OneSignal.sendTag` too, so every tagging path reads the same way. I keep the import to `com.onesignal.OneSignal` alone and don't add a wrapper of my own.

The keys "facilityId" and "chainId" and the getters that feed them must not change. Notification segments probably depend on those exact strings, and the existing comment ties the getter mapping to `changeFacility`. I should still check how `sendTag` treats a null value, and search for any other callers of the old `al` class. A test should confirm that `saveFacility` sends exactly those two tags with those values and still sets `facilityId` and `facilityName`.